When a group's description contains a link to a public channel, tapping that link on the group's info screen does not take me to the channel. We already follow channel links in other places, and description text is a natural place for an owner to advertise a companion channel. The wanted outcome: an owner saves a description such as "https://chat.example/dailynews" for a channel whose link is "dailynews". A member who taps that text on the group info screen lands on the channel's chat preview, which shows its title and a Join button. There should also be a test covering this path.

The channel link tests already cover opening a channel by its link and then returning to the channels tab. They never reach a link inside a group's description. I want an end-to-end test that follows the path a user would take. The owner opens the group info, chooses "Edit group info", types the link into etGroupDescription and confirms with ivDone. We then wait until we are back on the same ChatInfoFragment and its screen shows the link text. Only after that does the test tap tvDescription. For the channel I create "News" as a channel owned by Bob, give it the link "dailynews" and a first post. "Team" is a plain group containing me and Bob. So I am not a member of the channel, and the preview should offer "Join".

The tap itself is sent as a raw ACTION_DOWN and then ACTION_UP through dispatchTouchEvent at a point near the top-left corner of tvDescription, rather than a performClick. I do it this way because link handling on a TextView normally runs through its movement method on touch. A plain click would probably skip the span and end up testing nothing. The description has to be the whole link so that the touch point near the top-left lands on the linked text. Whether tvDescription has links enabled, and whether tapping one is sent into the same channel-preview flow that other links use, still needs a look in the info fragment. That is most likely where the production fix goes.

The test pins down the result rather than how we get there. The current fragment must become a ChatFragment, and the screen must show both "News" and "Join". Those two checks show we resolved the right channel and opened its preview, not a chat we already belong to.